The generated mutation class the payment-instruction adapters depend on is now SetUpTalleTecInstructionMutation, not SetUpDirectDebitInstructionMutation. Its PaymentInstruction constructor parameter is __typename, not typename. The adapters no longer compile against these models. They need to build again and keep reading and writing the same JSON as before.

Today PaymentInstructionRefAdapter imports SetUpDirectDebitInstructionMutation. It reads `_id` and `_typename` and builds a PaymentInstruction, passing the type name through a parameter called `typename`. The models package now exposes the mutation as SetUpTalleTecInstructionMutation, and its PaymentInstruction takes `__typename`. The old import and the named argument both fail to resolve. PaymentInstructionFieldAdapter and a third adapter depend on the same class, so they break too.

I could rename every reference throughout the adapters. That touches many lines only to follow a model name. Instead I'll import the new class under an alias that keeps the old name, SetUpDirectDebitInstructionMutation, and do the same in the two sibling files. The rest of each adapter body then stays put. The named argument has to change to `__typename` whatever I do. A test should round-trip a PaymentInstruction and check that both `id` and `__typename` survive unchanged.